The Part 3/Part 4 listening screen has several lifecycle and threading problems. The initial seek can run before the audio has finished loading, so the requested start position is sometimes lost. After questions are fetched, the first unit's audio and time are not set up. A malformed recommended-answer time crashes the screen instead of falling back to zero. The submit success callback runs off the main thread. Leaving the screen does not reliably stop and free the player. All of this should behave correctly so playback, timing and navigation are dependable.

Right now `initializeMediaPlayer` starts two independent coroutines. One loads the URL on `Dispatchers.Main`. The other cancels any previous `mediaJob` and seeks on `Dispatchers.IO`. Nothing orders them, so the seek can reach `nonNotificationPlaybackUseCase` before `load` has run, or while it is still running. The player then either ignores the position or applies it to the previous source. The seek also touches the player from a background thread, which most player APIs do not tolerate. I'll keep the returned `Job` from the load launch, run the seek on Main as well, and `join()` the load first. I also keep the existing `mediaJob?.cancel()` before reassigning, so only the latest seek survives, as the comment already promises. I considered folding the seek into the load coroutine. Keeping it as a separate `mediaJob` preserves that cancellation semantic without cancelling a load that might still be needed.

`recommendedAnswerSeconds` is converted with `toLong()` in four places: the two timer setups and the answered-seconds and formatted-recommended-seconds calculations during submission. It is probably a string coming from the API, so an empty or non-numeric value throws and takes down the screen. Switching to `toLongOrNull()` with a `0L` fallback matches the existing `?: 0L` default in the nullable call sites. In the submission path, where the value is not nullable, I'll wrap the call the same way. A zero start time degrades gracefully: the answered seconds then become the negative of `currentTime`, which is odd but not fatal.

After `fetchQuestionUnits` succeeds, the code sets the UI state, resets the timer and sets the time state, but it never prepares the first unit the way later transitions do. I'll call `initializeTimeAndLoad(true)` there. The `onLoad = true` path skips the timer reset branch, so it won't duplicate what was just done, and it presumably goes on to load the media. I still need to confirm what else that branch triggers. This runs in the IO coroutine before the switch to Main, but `initializeMediaPlayer` dispatches its own work onto Main, so calling it from there is acceptable.

The submit path launches on `Dispatchers.IO` and currently calls `onSuccess(studiedRecords)` directly, so the caller gets its callback on a background thread. The caller probably navigates or updates UI. I'll wrap it in `withContext(Dispatchers.Main)` to mirror how `onLoadSuccess` is already handled, and correct the comment above, which currently says the opposite. The failure branch only resets and updates state, so I'll leave it as is.

In `onCleared`, `viewModelScope` is already cancelled by the time the body runs. Anything `stopMedia()` launches there likely never executes, which I should double-check. I'll cancel and null `mediaJob` directly, then stop and release the player from a fresh `MainScope()` so the calls actually run on the main thread. Releasing also frees the underlying player instead of only stopping it. A bare `MainScope` is unscoped, but it only performs two quick calls and then completes.

Tests should pin down several things. With a fake playback use case, `seekTo` must be observed strictly after `load` completes, and only the last of several rapid `initializeMediaPlayer` calls should seek. A non-numeric `recommendedAnswerSeconds` must yield a timer starting at 0 and must not throw during submission. `onSuccess` must be invoked on the main dispatcher. Clearing the view model must result in both `stop` and `release` being called on the use case.